The LearningTest check that closing the player stops its progress timer is flaky. It sleeps a fixed 500 ms and then asserts that no new "pool-" threads remain, so it fails whenever shutdown takes longer. It should wait for the condition instead of guessing a duration.

Right now the test captures the set of threads in `before`, then calls `controller.pause().stop().destroy()` and sleeps 500 ms. After that it iterates `Thread.getAllStackTraces()` and asserts that each thread either was already present or does not have a name starting with "pool-". Executor threads wind down asynchronously, so the fixed sleep is a guess. If the machine is slow the test fails, and on a fast machine it wastes time. ExamPracticeTest had the same problem with a hand-rolled loop of sleep and `idle()`.

Rather than tune the sleep or add another bespoke retry loop, I'll reuse the shared polling helper `waitFor` from FilterParamsTest and pass it a predicate. The predicate checks that every current thread is either in `before` or does not have a name starting with "pool-". The per-thread assertion message naming the offending thread goes away, so a failure will report less detail. How `waitFor` reports a timeout, and how long it waits, still needs a look. The test's intent stays the same: no new pool threads survive `destroy()`.